Tapping OK in the invite-code and serial-number input dialogs sends the network request straight from the button's click handler, on the UI thread. On a device this freezes the UI or fails outright, and a failed connection is silently swallowed, so callers go on as if they got a reply. The network work should run off the UI thread. A transport failure should be handled like any other error: invite creation falls back to a saved code or returns null, and invite input returns false. Tests should show that a click shows nothing by itself.

Right now the positive button of the invite input dialog calls RequestInviteInput with the typed text directly inside onClick, and the serial number dialog does the same with RequestSerialNumberInput. Both end up in RequestBase, which does blocking HTTP on whatever thread called it. That is the main looper, so the dialog button is doing network I/O on the UI thread. I want the button to capture the text into a final local and hand the request to a new Thread. The request methods already show their result dialogs and notify Unity themselves, so the thread only has to call them.

The second problem is in RequestBase. Its catch blocks for ClientProtocolException and IOException are empty, so a dead connection falls through as if nothing happened, and the caller probably gets back an empty or null body and parses that. A bad status already throws RuntimeException("Error"). I'll make the two transport exceptions rethrow as RuntimeException too, so every failure reaches the caller's exception handling the same way. The finally block that closes the client still runs on every path.

That rethrow exposes the invite-create paths. In both places the RequestBase call sits before the try, so a thrown error would escape the method entirely. I'll move the call inside the try so the existing handling covers it. Then the behaviour the test expects holds: with a saved code, RequestInviteCreate returns it even when the server fails, and with preferences cleared it returns null. For invite input, an error with a saved "already used" state should still show invite_input_error_already. With preferences cleared, it should simply return false. I want that last case pinned down too. The other callers of RequestBase still need a look to confirm they catch RuntimeException around it.

For the failure cases in the tests, stopping the server is a blunt tool. I'd rather point kuma.api.url at a path under the live server that doesn't exist and call KumaApiHelper.init again. That probably gives a deterministic error response rather than a connection-refused timing question. It also leaves the server running for whatever teardown expects.

The test helper press has to change the most. It should first idle the main looper, then snapshot the running threads from Thread.getAllStackTraces and click the button. Then it runs exactly one main-looper task and asserts that the dialog on screen is still the one pressed. That is the check that the click itself shows nothing, because the request has not run on the UI thread. After that it joins every thread that wasn't in the snapshot, with a 10000 ms cap, and idles again so dialogs posted back from the worker appear. Join throws InterruptedException, so press and each test that uses it need a throws clause; the ranking tests use press as well.

One edge I should keep in mind is an empty entry. The length check stays ahead of the thread, so no thread starts and the join loop has nothing to wait for. Unrelated threads that start during the click would also get joined, but with a bounded wait that only costs time. The tests should pin down four things: the dialog after a click is unchanged until the worker finishes, a reused invite code survives a server error, a cleared store yields null or false, and the serial-number flow still accepts once and then reports it used.